The profile edit screen's region, district and ethnicity spinners each start with a hint row at position 0. The tests never check what that row says. A blank or wrong hint could slip through unnoticed. The tests should check that each hint reads "Region", "District" and "Ethnicity".

The profile test already checks the selected item of the district and ethnicity spinners. It also checks the ethnicity adapter's count of 7, which probably includes the hint row. It does not check the content of row 0. The hint is what the user sees before choosing anything, so it should be pinned down. Other tests treat row 0 of their spinners as the hint, for example the messaging test's note on worker selection. I want the profile screen held to the same standard, and the reminders and messaging tests are getting the same kind of check for their spinners.

I'll map the three spinner ids through the existing spinner helper to adapter.getItem(0).toString(). Then I compare the result against the list "Region", "District", "Ethnicity" in a single assertion. I put the check right after the existing spinner assertions and before the test edits the bio and changes selections. That way it checks the screen as first loaded.